Submitting a goods issue raised against a purchase order should send its approver a mail that describes the order properly. The mail should name the purchase order in its subject together with the issue number. It should carry the order's reference number and say who received the goods. Nothing in the suite checks this mail today, so it can come out with an unfilled "@param" placeholder or with missing details and go unnoticed. Approvers depend on this mail to know what they are approving, so it needs a check that catches any regression in its content.

The goods issue tests today cover saving: one runs GoodsIssueAction with "Save" and then checks the stored remarks and the detail count in ims_document_header and ims_document_detail. Nothing exercises "Submit" for an issue of type PO_WO whose document type is "PO". That path probably sends the approver a mail built from a template that fills in the order's details. A missing value or a wrong substitution could leave a stray "@param" in the text, or drop the reference number or receiver, and no test would fail.

I want a test that drives the real submit path and then reads the mail. Setup needs a session, a mail server, approvals configured for GOODSISSUE through EfinSupport, and a purchase order from PurchaseSupport.purchaseOrder. For the approver I take the lowest active person holding role 1 in pma_org_person_roles, and that same person also issues and receives the goods. The approval flow probably keys on the logged-in person, so I switch prsSK on the session's UserProfile to the approver only while the action runs. I restore the administrator in a finally block so a failure does not leak into other tests. A separate test user would be cleaner, but swapping the profile is the smallest change that uses support code that already exists.

The expected text comes from the database rather than hard-coded values. The subject uses the newest document_number whose remarks are "Ink for the order". The reference is the document_nbr from bap_sales_document_header for the order, and the receiver is the prs_name of the approver. Mail is probably sent asynchronously, so I poll mailsTaken on the subject up to 80 times, 250 ms apart, before asserting.

The test has to show exactly one mail containing the subject, the reference and the receiver together, and zero mails with that subject that contain "@param". The first assertion message includes PurchaseSupport.written and the subject, so a failure shows what the action wrote. No production code changes here. If the test fails, that tells me whether the mail content still needs fixing.